The settings dialog misbehaves in several places. Typing a very long number into RepeatTime, TimeLimit, OnePlyTime or PlyShare makes validation throw instead of showing the "Overflow" message. The random-seed text field never becomes editable when the String or Seed random mode is chosen. The custom time fields unlock for the wrong timer-mode entry. Switching connect mode can leave the AI path fields in the wrong enabled state after debug mode is cleared. The first mid-board option stays enabled with a local server. The dialog should reflect the real selections and report bad input cleanly.

In the field validation, each numeric field is first checked against "\\d+" and then passed to Long.parseLong and compared with Integer.MAX_VALUE. The regex guarantees digits but not length. Once the input goes past the range of a long, parseLong throws NumberFormatException, and the user gets an exception instead of "Value of RepeatTime Overflow" or its siblings. The same overflow check repeats for RepeatTime, TimeLimit, OnePlyTime and PlyShare.

I could catch the exception, or reject inputs over a certain length, but both are clumsy and the length cut-off is fragile with leading zeros. Building a BigInteger from the text and using compareTo against BigInteger.valueOf(Integer.MAX_VALUE) keeps the existing structure and message text, and works at any length. The regex already runs first, so the BigInteger constructor only ever sees digit strings and cannot throw here. Nothing else in that function has to change.

The random-mode checks compare RandomMode_ComboBox.getSelectedItem() by reference with EWN_SettingFile.RANDOMMODE.String and .Seed. Whatever the combo box holds, that identity comparison apparently never matches, so Random_TextField stays disabled. I'm switching to getSelectedIndex() with indices 1 and 3, which is what the String and Seed entries should sit at. I need to confirm that against where the combo box model is populated. The same test appears in two listeners, and both need the fix. The timer-mode test likewise unlocks TimeLimit_TextField and OnePlyTime_TextField at index 4. The custom entry is probably at index 5 now, and I should verify that against the model too. That check also appears in two places.

In the connect-mode listener that disables the board path, the AI path, AI path button and AI argument fields take their enabled state from !DebugMode_CheckBox.isSelected(), but the checkbox is only cleared afterwards. If debug mode was on, those fields stay wrongly disabled. Clearing the checkbox before computing their state fixes the ordering without changing the expression. In the other listener, MidBoard_1 is enabled unconditionally. With LocalServer_CheckBox selected, that first mid-board option shouldn't be offered, so its enabled state should depend on the checkbox.

The settings file has related logic. It decides whether its own random field is enabled by comparing the selected item against the enum, and it enables the board-mode buttons without regard to the mid-board choice. Both should probably be brought in line so the two dialogs agree. The EWN_Game timing code and the room tests are being adjusted alongside. I'll make sure the mid-board and board-mode expectations still line up with what this dialog allows.

For tests, the validation should return the overflow message for a value like twenty-five nines, without throwing, in each of the four fields. Exactly Integer.MAX_VALUE should pass, and one above it should be rejected. Selecting random-mode indices 1 and 3 should enable Random_TextField, and the other indices should disable it. Timer index 5 should unlock the two time fields. After connect mode switches with debug previously on, the AI path fields should be enabled unless ConnectMode_2 is selected. MidBoard_1 should be disabled whenever the local server checkbox is ticked.